When one FileCompareUtils instance runs several PDF comparisons, every comparison after the first one that finds a difference reports a mismatch, even when its two files are identical. Each pdfcompare call should report only on its own pair of files, so a shared comparer can be reused without false failures.

pdfcompare returns the instance field `change`. During highlighting, any annotation for a difference sets `change` to false. Nothing ever sets it back to true, so once one comparison on an instance finds a difference, the field stays false, and every later call on that instance returns false no matter what its files hold. The comment beside the assignment already admits this. The simplest fix is to set `change = true` at the start of pdfcompare, so each call begins clean and only its own differences can clear the flag. I could make it a local variable passed down instead. But the assignment sits deep in the highlighting code and may be reached through helper methods, so resetting at entry is less invasive.

I also need to update that comment so it no longer describes the flag as never reset. Concurrent use of one instance would still share the field. That is a separate issue, and I leave it untouched. A test should run pdfcompare on a differing pair and then on an identical pair with the same instance, and assert that the second call returns true. It is worth also checking the order the other way round.